The volume image buffer API is being renamed to clearer terms: byte size becomes getByteCount, full teardown becomes releaseFully. ImageBufferManager still uses the old calls. It must use the new names while keeping its byte accounting and teardown behaviour exactly as they are.

ImageBufferManager does two things with each VolumeImageBuffer. When it creates a buffer, it adds the buffer's size to totalBytes. That counter only grows, as its comment says. When the manager is disposed, it removes its listener from ImageMemoryManager and then disposes every buffer in buffers. Across the buffer hierarchy, getSize is becoming getByteCount, and the separate dispose and unloadBuffer teardown paths are merging into releaseFully. CachingImageBuffer overrides releaseFully to set DISPOSED, call loader.unload and clear encapsulated readiness. ReorientingImageBuffer overrides it to remove its listener. So the manager has to call releaseFully, or those cleanups won't run on disposal.

This is a rename only. The duplicate-buffer exception and the grow-only totalBytes stay as they are. A test should check two things. First, totalBytes rises by each new buffer's getByteCount. Second, disposing the manager leaves every caching buffer in DISPOSED and unregisters reorienting buffers' listeners. Other callers of dispose or getSize probably still need a look.